ResourceCache still uses the older, inconsistent type names: AvailabilityChecker, ServiceApi.ResourceRef and ArgumentChecks. The client classes have moved to SignInApi.Client and the shared Preconditions helpers. The cache should accept the same client and availability types those classes use, so callers stop needing adapters and the code reads as one vocabulary.

ResourceCache holds a SparseIntArray keyed by resource and an availability delegate. getResourceId takes a Context and a ServiceApi.ResourceRef and null-checks both through ArgumentChecks. It returns 0 early when the ref's isBindingSupported() is false, without reading or filling the cache. Meanwhile ServiceClient and NonGmsServiceBrokerClient now implement SignInApi.Client, and the neighbouring code calls Preconditions.checkNotNull. The cache is the odd one out, so it probably no longer fits the clients that get passed to it.

I'll type the delegate and constructor parameter as ApiAvailability, take a SignInApi.Client in getResourceId, and switch the null checks to Preconditions. I won't add a bridging overload that keeps the old types, because that would keep the dead names alive. The behaviour has to stay the same: null arguments are still rejected, unsupported bindings still return 0 and leave the cache alone, and clear() still empties the array. I still need to check that SignInApi.Client exposes isBindingSupported and whatever else the rest of the method reads. A test should pin the 0 result for an unsupported client, caching on repeat lookups, and null rejection.